The device-info chain that feeds session, tag and event requests does not line up with its config contract. The delegating base class forwards only part of the getters, and a few of its return types disagree with what the contract declares: OS version as a number instead of text, and the privacy-info and placement-config getters returning the wrong types. As a result, links in the chain cannot override just the values they know, and device and app values end up under the wrong getters. Every getter should pass through cleanly with the declared types.

Today DelegatingDeviceInfo forwards a set of getters to its delegate, but it is out of step with the Config interface. It declares getOsVersion as int where Config wants String. It returns PrivacyInfo from getPrivacyInfo where Config wants DeviceOrientation, and PlacementConfig from getPlacementConfig where Config wants DeviceFormat. Those mismatches stop the class from compiling against the interface. It also has no forwards for getAge, getAndroidId, getAppId, getAppVersionName, getBatteryLevel, getBuildFingerprint, getBundleId, getClientInfo, getConsentString, getDeviceBrand, getDeviceInfo, getDeviceType, getEphemeralId, getHardwareSerial, getInstallationId, getIpAddress, getScreenDensity, getSdkVersion, getSupportedApiFrameworks and getSystemUserAgent. Because the class is abstract, those gaps probably fall on each concrete link, which would have to implement them itself.

I am fixing this in the base class with explicit forwarding: correct the three signatures, switch the imports to DeviceFormat and DeviceOrientation, and add a forward for every missing getter. That keeps the model the interface's comment describes, where each link wraps the one before and overrides only what it knows. Default methods on Config could do part of this, but they could not reach the delegate. Making every subclass implement everything would defeat the point of the chain. Some names are unclear, such as getPrivacyInfo returning a DeviceOrientation and getPlacementConfig returning a DeviceFormat. I match Config as declared and do not rename them here, because a rename would spread to every caller.

The other links need matching work. DefaultDeviceInfo sits at the bottom and must implement the full interface under the Config names. Several of its fallbacks throw a RuntimeException on purpose, and forwarding keeps that behaviour: a getter that no link overrides still reaches the throw. AndroidDeviceInfo and AppInfoProvider override getters whose names do not match what they return. One example is Build.VERSION.RELEASE sitting under getBuildId when it belongs under getOsVersion, and "1.4.12" sitting under getDeviceId when it belongs under getSdkVersion. Those overrides need renaming so each value lands in the right field. Callers that read getOsVersion as an int still need a look.

A test should check that a DelegatingDeviceInfo subclass with no overrides, over a stub Config, returns the stub's value for every method. A reflective check that every Config method is forwarded would be the most direct way to catch new gaps. A chain-level test should check that getOsVersion returns the release string, getSdkVersion returns "1.4.12", getBundleId returns the package name, and getDeviceType comes from the device format. It should also check that a getter with a throwing fallback still throws.